When a link preview in a chat message bubble or a class feed announcement bubble has no URL to open, it still carries a tap listener that does nothing. In that case the preview should have no listener at all, so it does not act as if it were tappable when there is nothing to open.

Right now, when redirectUrl is empty in ChatMessageBubbleVH, the link preview gets an empty lambda as its listener. ClassFeedAnnouncementBubbleVH does the same when url is empty. Because these view holders are recycled, the empty lambda does replace any earlier listener, so a stale URL never leaks through. The problem is that a listener is still attached. Depending on how linkExpansionView handles it, the preview probably still looks clickable and may show touch feedback even though nothing happens. Passing null clears the listener, which says "no action" more honestly.

I need to check that linkExpansionView.setListener accepts null and that its tap code checks for null before calling the listener. If it doesn't, taps on an empty preview will crash. Both view holders should change together, and the comments should say "cleared" instead of "does nothing". A test should bind a preview with a URL, rebind the same holder with an empty URL, and confirm that a tap neither reaches the presenter nor throws.